In the AppFeature class, the transformer function that both getAllRemoteFileUrls and getAllRemoteFileUrlsNoWidth define has a misspelled local name, "feautre" instead of "feature". The typo makes the code harder to read and search. It is part of a wider naming cleanup across the codebase. The wanted outcome is correctly spelled, consistent local names, with no change in behavior.

Both getAllRemoteFileUrls and getAllRemoteFileUrlsNoWidth build an anonymous Guava Function<FeatureItem, String> and store it in a local called feautreItemTransformer. They then pass it to Collections2.transform over featureData's feature items and filter out nulls with Predicates.notNull(). The local name is simply misspelled. This is a pure rename of a method-local variable, so it has no effect on the public signatures, on serialization of AppFeature, or on the lazy-view behavior that the existing comment describes. I fix the spelling to featureItemTransformer in both declarations and at both transform call sites, so each method stays internally consistent. I considered pulling the two nearly identical transformers into one shared field. I'm not doing that, because their apply bodies differ (one uses the width-based URL, the other the no-width variant). Merging them would be a real refactor rather than a cleanup.

Nothing outside these methods can refer to a local, so no other code needs to change here. The same sweep tidies names in other classes, such as outDatedAssets becoming outdatedAssets in Model. No new test is needed. The existing tests of getAllRemoteFileUrls and getAllRemoteFileUrlsNoWidth should still pass, which confirms that the URL order and null filtering stay as they were.